The account-selection and request-sending code for the Phillip Bank SMS banking screen uses unclear member names. A spinner call is named CrashlyticsBackgroundWorker2, the account number field is ResultCallback, and a dialog companion is cancel_5. Rename them to meaningful names so the flow can be read and maintained without errors creeping in.

In this lambda, the code builds a JSON request with a type and content. It then calls CrashlyticsBackgroundWorker2 on the FlexboxHelper1 instance just before reading the selected account. If an AccountsResponseData is present, it takes a non-null account number from a field called ResultCallback. That name collides with the unrelated getCustomMetadata.ResultCallback and FlexboxHelper1.ResultCallback calls used nearby, so it is easy to misread. The call before the account lookup reads as showing a loading indicator, so I'll name it showLoading. The account field holds the account number, so I'll name it accountNo.

This is a rename only, so the behaviour must not change. The null check on the account and on its number stays as it is. Every use of the old names has to move together. The account-selected listener passes the account number to FlexboxHelper1.ResultCallback and needs accountNo. The dialog-opening lambda reads handleWriteStreamClose.cancel_5 twice, and that becomes helper. Other places that read or set these members probably exist and still need a search. A test should check that the chosen account's number still reaches the request, and that a null account still leaves the default.